The toolbar and layer-panel layout code sizes its buttons with a local variable called `odv`. That name gives no hint of what it holds, which is the shared grid pitch: 7% of screen height, used for each button's spacing and size. Anyone changing the layout has to work that out from the arithmetic. I want the value named for what it is, in the tool buttons and in the layer buttons alike, so the two panels visibly share one grid concept. Button positions, sizes and behaviour must stay exactly as they are now.

In `initButtons`, the code computes `ImageEditUtil.screenHeight * 7 / 100` into a local named `odv`. It then places seven `ImageSticker` buttons along the top, with button k centred at x = k*odv - odv/2 and y = odv/2. The layer panel does the same thing vertically. Its five `layerButtons` sit at screenWidth - odv/2, and its nine `cellButtons` use odv for their top and bottom bounds. The meaning of `odv` is unclear, and the only thing explaining it is a comment. That comment already calls the value the shared "pitch". So the need here is readability, not a bug.

I'm going with `gridSize`. It says the value is the unit cell of the layout, which is true in both places: it is the spacing between button centres and also the height of each cell. I considered pulling it into a shared static field or a helper in `ImageEditUtil`. That would remove the duplicated expression, but it would change when the value is computed. It could also matter if `screenHeight` is set after class loading, which I would have to check. A local rename keeps the evaluation point exactly where it is now, inside each init method.

The rename has to reach every use, or the build breaks. In `ToolButtons` that means all seven constructor calls, including both the multiplier and the half-offset terms. The comment describing the formula needs the new name too. In `LayerButtons` the same applies to the button constructors, the cell loop and the comments that cite worked numbers. Those numbers (89 for a 1280 height, and so on) stay valid because the arithmetic is untouched. Integer division still truncates the same way, so odd sizes round identically. I should also search for any other method still using `odv`, probably in drawing or hit-testing code, so the naming ends up consistent everywhere.

Behaviour must not move, so the useful check is a regression one. For a fixed screen size, for example a height of 1280, each tool button's centre and bounds should equal the values before the rename. The layer buttons and cell rows should also keep their computed top and bottom edges.